The layout binding classes, starting with the image-selected row binding, do not line up with the data binding library's public API. They take a constructor argument of an unclear type named c_2. They override methods with opaque one-letter names (D, F, J, N, and the K call), and N takes our BaseViewModel. As a result the library cannot drive these bindings through its normal lifecycle, and the constructors do not read as valid Java. I want each binding to speak the standard data binding contract, so it compiles and the library can rebind and query it normally.

Right now ImageSelectedBindingImpl takes a c_2 and a root view. It builds its three-slot array with ViewDataBinding.I before calling super, and that is not legal Java, because super must come first. It then tags the root and sets dirtyFlags to 1, so that F reports pending work, and calls K. D clears the flags, J takes (localFieldId, fieldId, object) and returns false, and N accepts a BaseViewModel and returns true. These names match nothing the framework calls, so nothing outside our own code can reach them. The same pattern repeats in the thumbnail, recycler-row, filter and home bindings, so I am fixing them together.

The constructor needs the mapped view array before super runs. I will have the public constructor taking DataBindingComponent delegate through this(...), calling mapBindings(binding, root, 3, null, idToIndex). A private constructor then receives the Object[] and casts slots 1 and 2 to AppCompatImageView and AppCompatTextView, which is what the static idToIndex block assigns. I prefer this to a static helper that hides the array, because the delegating-constructor form is the usual idiom for bindings. The one-letter methods become executeBindings, hasPendingBindings, onFieldChange (parameters reordered to localFieldId, object, fieldId) and setVariable(int, Object). K becomes requestRebind, and I add an invalidateAll override that requests a rebind. Since setVariable now takes Object, the BaseViewModel import goes away.

The other bindings need the same treatment. I need to check that each still passes its slots in the order its superclass expects. RecyclerRow passes slot 2 before slot 1, and Filter passes a mixed order with the component last. The abstract base classes probably need their constructor signatures adjusted to DataBindingComponent as well, and that still needs a look. A test should confirm three things: hasPendingBindings is true right after construction and false after executeBindings; the fields resolve to the right child views by id; and the root's dataBinding tag points at the binding.